The authentication screen's menu action, which lets a reader skip signing in, does not reliably take them to the news. It pops the back stack up to and including the home destination instead of moving on to it. Closing the account-deleted screen should also return the reader to the screen that opened the delete flow, with the logout finishing even though that screen is going away. Readers must never land on an empty or wrong screen.

Today `AuthenticationFragment.navigateToHome` calls `popBackStack` on the onboarding home id with inclusive set to true. That removes home itself instead of showing it. When authentication is the entry point, skipping probably leaves nothing sensible on screen. I plan to navigate forward with `action_authFragment_next` so the news screen opens and authentication leaves the back stack, which the comment states. I need to check that the action in the nav graph actually pops the auth fragment. Otherwise back would return to it. `mainViewModel.onAuthenticationSeenFlagLoaded()` stays after the navigation call.

The account-deleted screen logs out as it closes. `AccountViewModel.logout` launches in `viewModelScope`, and that scope is probably cancelled before `logOutUseCase.logOut()` completes, so the session could survive. Launching with `NonCancellable` lets the logout finish. Failure is still surfaced as a one-shot error event, though nothing may be observing it by then. I prefer this to moving the call into an app-wide scope because it keeps the change local.

The tests should pin down three things. In the deletion flow, after tapping home, the user is null, "Your account has been deleted" is gone and "Latest" is visible. On the authentication route, the login button is shown and the register button is hidden under login-only settings, and tapping login then submitting credentials signs Anna in. Finally, the toolbar's `login_menu` item is visible, and invoking it settles on "Latest" with no user signed in.